Several forum screens use a private helper called clearCurrentActivity. It doesn't clear anything. Each one builds views, wires adapters, submits a selection or loads a page. The misleading name makes these activities hard to read and risky to change. Each helper should have a name that says what it actually does.

In this activity, onCreate calls clearCurrentActivity right after ButterKnife.bind and setSlidrCanBack. That helper resets the toolbar's content insets, creates the ForumPostApi dataLoader and sets the swipe-refresh colour scheme. It only prepares views, so setupViews is the honest name. The same misnamed helper appears across the forum activities with different jobs. ForumSearchActivity, PostPublicActivity, ForumDetailActivity, Forum_AllActivity and ForumPublishSelectActivity also do view setup, so they get setupViews too. The others are named for their real job: setupList in MultiLevelSelectActivity, submitSelection in MultipleSelectActivity, setupTypePopup in ForumListActivity, and loadRankPage for the paged request in RankListActivity.

The methods are private, so renaming the declaration and its call sites in each class is enough. In RankListActivity that means every call: initial load, pull-to-refresh, load-more, and the reply event. Calls stay where they are, so binding order and the loading view still come up before loadPosts. Behaviour doesn't change. A build plus a quick launch of each screen is the right check, with no new unit test needed.